Several Robolectric test classes, including SignOutTest, LoginTest and OrgListTest, each declare their own application class by hand. That repetition is easy to get wrong in new tests. The test application should come from one shared place, so the classes carry only the test runner.

Right now SignOutTest is annotated with @RunWith(RobolectricTestRunner::class) and @Config(application = AppDelegate::class), and it imports both AppDelegate and Config only for that annotation. LoginTest and OrgListTest carry the same per-class annotation. The application choice is duplicated across test classes. The sensible way to set it once is probably Robolectric's project-level configuration, or the manifest's application entry if it already names AppDelegate. I still need to confirm that file exists and names AppDelegate. If it doesn't, dropping the annotation makes these tests quietly run under a plain Application.

For SignOutTest, I delete the @Config annotation and the now-unused imports of AppDelegate and org.robolectric.annotation.Config. The body and the SignInFixture usage stay as they are. I'll give the other two classes the same treatment. LoginTest may still reference AppDelegate elsewhere, so I'll check whether its import can go too. To prove the shared setup works, the existing tests should still pass and still observe AppDelegate as the application. The sign-out path back to login and the error dialog are both worth covering.